The language screens and uninstall screens are built on different base activities that are named differently. ApplyLanguageActivity still extends the old activity base and reads settings through its own repository. The routing decision also checks a different flag on each screen. I want every screen on one base activity and one settings source. The "has the user finished the first flow" check should mean the same thing everywhere, so users land on the right screen.

ApplyLanguageActivity extends core.ActivityBase and overrides setViewBinding to inflate ActivityApplyLanguageBinding. In onCreate it logs "ufo_language_apply" when appSettingsRepository.isFirstSession is set. In openNextScreen it sends the user to MainActivity when appSettingsRepository.isFinishFirstFlow2 is true and to onboarding otherwise, finishing the screen in both cases. Other screens are being moved onto base.BaseActivity. LanguageActivity moves off BaseBindingActivity, and the uninstall screens move off core.BaseActivity. All of them now use an inflateBinding hook and a shared prefs object. So this activity has to follow: switch the import and superclass, and rename the override to inflateBinding. Settings reads then go through prefs, with isFirstSession() as a call and isFinishFirstFlow as the routing flag. I'm not adding a local wrapper around the old repository, because that would keep two settings paths alive.

The flag is the part that matters. The uninstall screens are switching from isLanguageSelected to isFinishFirstFlow. Using isFinishFirstFlow here as well makes all three screens route on the same condition. I still need to confirm that prefs exposes isFinishFirstFlow with the semantics isFinishFirstFlow2 had, and that whatever previously set isFinishFirstFlow2 now writes the new flag. Otherwise returning users would be sent back to onboarding. A test should check that openNextScreen opens MainActivity when the flag is set and onboarding when it isn't, and that the apply event fires only on the first session.